SQL statements that use ANSI typed date/time literals, such as DATE '2020-01-31', TIME '12:00:00' or TIMESTAMP '2020-01-31 12:00:00', are not recognised as literal values when the session evaluates expressions. They should become proper date, time and timestamp values, the same way the JDBC-escape literal forms already do, so that standard SQL text works.

The literal() helper in SqlSession turns parsed jsqlparser nodes into Java values. It handles DateValue, TimestampValue and TimeValue (the escape-style forms) and signed expressions, but JSQLParser represents the ANSI keyword form as a separate node, DateTimeLiteralExpression. That node falls through all the instanceof checks, so a query like WHERE d = DATE '2020-01-31' probably ends up unsupported or treated as a non-literal. I'll add a branch that reads the node's raw value text, strips the surrounding single quotes, trims it, and switches on getType(). DATE goes to java.sql.Date.valueOf, TIME to java.sql.Time.valueOf, and everything else to Timestamp.valueOf. That returns the same java.sql types the existing branches probably produce, so downstream type handling doesn't need to change.

Edge cases: malformed text makes valueOf throw IllegalArgumentException, and it is unclear whether callers map that to a SQL error, which needs a look. Types beyond DATE/TIME/TIMESTAMP fall to the timestamp branch. Tests should cover each of the three keywords in a WHERE comparison and with JDBC parameters alongside, and should check the resulting value class and value.